The guide-popup listeners that now live in their own classes cannot reach the curve view's guide state: its popups, the guide-shown flag, the guide info, the pending switch-guide runnable and the pending guide target. They also cannot trigger the landscape guide. These listeners need that access so the guide flow keeps working once they are split out of the view.

The dismiss listener and the guide-show listener are separate classes. They need the land guide popup, the switch guide popup, the static `guideShown` flag, `guideInfo`, `switchGuideRunnable` and `popGuide`, and they need to call `createAndShowLandCurveGuidePopWin`. All of that is probably private to `CurveSurfaceView`. I could widen field visibility or pull the listeners back in as inner classes. I'd rather keep the fields encapsulated, so I'll add a narrow block of static accessors that take the view. The listeners already call them in that form. `guideShown` is static, so its setter takes no view. Some accessor names don't match what they return: the "jeton" popup is really `switchGuidePopup`, and the listener getter returns the `GuideInfo`. Why those names were chosen is unclear, but they must match the callers.

The listener classes also have to use the view's real names. That means `SwitchGuideRunnable` rather than `SwitchGuideTask`, and `onGuideDone` rather than `handle`. A test should check three things. On dismiss, the pending target is handed on only when both the info and the target are non-null. In fenshi mode, the switch-guide runnable is stored and then posted. In full mode, the land guide is shown directly.